Many view-model and presenter tests each declare their own anonymous SchedulerProvider whose io() and ui() return Schedulers.trampoline(). This copied boilerplate should come from one shared test helper, so that every test runs Rx work on the calling thread the same way.

Right now GrowViewModelsTest builds a private object implementing SchedulerProvider, with both io() and ui() returning Schedulers.trampoline(). The same few lines are repeated in ViewModelFixture, FakePaymentFlowView's companion, HomeScreensViewModelTest, BatchListViewModelTest, VerifyEmailViewModelTest, OtpViewModelTest, DynamicCardsPresenterImplTest and probably more. Every copy means the same thing, "run synchronously on the calling thread", and a later change to that idea would have to be made in each one.

I'll make one shared object, ImmediateSchedulers in a testviews package, and point every copy at it. I'm not reusing ViewModelFixture.schedulers, because presenter tests and tests that build their own data manager don't use that fixture. A stateless object is fine to share across tests, since trampoline keeps no state between tests. Each file then drops its imports of io.reactivex.schedulers.Schedulers, scheduler.SchedulerProvider and, where present, io.reactivex.Scheduler. Existing assertions should pass unchanged, which confirms the shared object still runs Rx work on the calling thread.